The page-state classes and handlers do their null checks and equality comparisons through a scattered set of in-house helpers: RuntimeChecks here, Checks or ValueChecks elsewhere. They all do the same job but under different names. MasterPassPageState is one of the classes using RuntimeChecks. We want every one of these call sites to use the standard Kotlin JVM runtime helpers directly, so there is one consistent source for not-null parameter checks and null-tolerant equality. Behaviour must stay the same: the same parameter names are reported on failure, and equality gives the same results.

Today MasterPassPageState imports runtime.RuntimeChecks. Its constructor calls checkNotNullParameter on the two Initial.INSTANCE api states, so it fails fast instead of failing later in hashCode. Its equals compares pageEvent by reference and compares both api states with RuntimeChecks.areEqual. The problem is not a bug in this class. The helper it depends on is one of several parallel wrappers across the project. NearMaviPageState and CartPageStateHandler also use RuntimeChecks. PageState uses checks.ValueChecks, and FavoriteDeleteHandler uses runtime.Checks. Moving every call to kotlin.jvm.internal.Intrinsics gives one consistent API, and the rest of the project already depends on the Kotlin stdlib.

In this file the work is a straight swap. The import becomes kotlin.jvm.internal.Intrinsics. The two checkNotNullParameter calls keep the same names, and the two areEqual calls keep the same argument order. I also update the comment in equals so it names Intrinsics.areEqual. I am not adding a project-local wrapper around Intrinsics. That would just rebuild the indirection this task removes. I am also not using Objects.equals, because that would change the call shape without gaining anything. Intrinsics.areEqual is null-tolerant and delegates to equals. I assume RuntimeChecks.areEqual behaves the same way, but I still need to confirm that. The parameter-name strings stay exactly as they are, so any failure message still reports getMasterPassInformationApiState and getMasterPassAccountStatusApiState.

The other files follow the same pattern. ValueChecks.checkParameter becomes checkNotNullParameter, ValueChecks.equal becomes areEqual, and Checks.checkExpressionNotNull becomes checkNotNullExpressionValue. Once no callers remain, the old helper classes can probably be deleted. A test should assert two things. First, two MasterPassPageState instances with the same event and equal api states are equal and share a hashCode. Second, a different event or a different api state makes them unequal.